The course details toolbar sends favorite, updates and search tap events through the analytics wrapper's `trackEvent` call. The analytics wrapper now uses `logEvent` as the way to record an event. These three toolbar taps should be reported through that call, with the same event and bundle as today, so they keep reaching analytics and the code still builds.

In each of the three toolbar click handlers (favorite, product updates, search), `CourseDetailsAnalytics` builds a bundle with `buildEventBundle(siteId, longValue, null)`. The matching `Event` constant is then passed along with that bundle to `myAnalytics.trackEvent`, and after that the screen navigates to `Favorites`, `ProductUpdates` or `SearchDestination`. The wrapper behind `myAnalytics` is probably changing so that `logEvent` is its entry point, which would leave these calls broken or pointing at a method that is going away. The fix is a straight rename at each call site. The event constants, the bundle contents and the navigation order stay as they are, so the only difference in behaviour is which wrapper method receives the event.

I won't restructure these handlers, for example by routing the calls through a helper on `CourseDetailsAnalytics`. That could be tidier, but it would widen a mechanical change. The other callers of `trackEvent` across the project still need a look so they move in step. A test should check that tapping each toolbar action calls `logEvent` with the right `Event` and a bundle holding the site and course id, and that navigation still happens afterward.